The archive browser screen can't be built or run against the support library. Its list setup, its scroll-to-top after a refresh and its fragment navigation all call RecyclerView, FragmentTransaction and FragmentManager methods under unclear one-letter names that those classes don't offer. Its BackupHost field is also never supplied. I want the screen to compile and behave as intended: dividers between rows, swipe refresh only at the top of the list, a jump to the top when the mobile archive count changes, sliding navigation with back support, and the password dialog flow. Then the archive and device browsing flows can be exercised in tests.

Right now ArchiveBrowserFragment sets up its RecyclerView and then calls mRecyclerView.a(...) twice, once with a ListDividerDecoration and once with an anonymous OnScrollListener. When the mobile group finishes loading and countChanged is true, it calls mRecyclerView.a(0). Navigation chains .b(R.id.content_frame, fragment).addToBackStack(null).b() on a transaction. The password callback chains .a(fragment).c(), and after an accepted password the code calls getFragmentManager().b(). None of these names exist on the support-library classes, so the file can't compile. The field mEngineServiceHelper of type BackupHost is declared but nothing populates it.

The argument types and surrounding comments make the intent clear in most places. An ItemDecoration argument means addItemDecoration. An OnScrollListener whose onScrolled gates swipe refresh means addOnScrollListener. The comment "прокручиваем список в начало" ("scroll the list to the beginning") with argument 0 means a scroll to position 0. I pick scrollToPosition over smoothScrollToPosition: after a reload the user should land at the top immediately, not watch an animation through a freshly rebuilt list. A container id plus a fragment, followed by addToBackStack and custom slide animations, is a replace, and the trailing call is commit. The password listener removes the dialog fragment and then starts device browsing. The path after a successful check, which only runs when a fragment exists, pops the back stack.

The transaction in the password listener is the subtle one. It runs from a callback after an asynchronous password check. By then the activity may have saved its state, and a plain commit would throw. So I use commitAllowingStateLoss there: losing the removal of a transient dialog on restore is harmless. For the navigation transaction a normal commit is right, because it is user-initiated and should fail loudly if it is misused. For the back-stack case I use popBackStack rather than popBackStackImmediate. It is called right after mArchivesBrowseAdapter.removeItem, and there is no reason to force synchronous execution inside that callback.

For BackupHost I mark the field with javax.inject's @Inject rather than looking it up by hand. This matches how the rest of the app probably wires that dependency, and it lets tests substitute their own host. It still needs a check that BaseRalrorelFragment, or whatever component graph exists, actually performs field injection on this fragment, and that the component exposes an inject method for it. Otherwise the field stays null and the first engine call fails. ListDividerDecoration already takes a Context and an orientation int, as the call passes getContext() and 1.

A Robolectric test should open the archive list and check that one item decoration is attached. It should load a changed mobile archive count and assert the list is at position 0. It should tap an archive and verify that the replacement fragment sits on the back stack and that pressing back returns. It should accept a password and confirm that the password fragment is removed and device browsing starts, including when this happens after the activity has saved its state. A rejected password should leave the fragment visible with the password_not_valid error.